The connection state and disconnect reason types currently live in the app's own connection listener, but connection status and transport errors now belong with the transport layer. Code that filters events on connect and disconnect should refer to the transport layer's types. That way the app and transport agree on one definition, and the predicates keep matching the events that are actually emitted.

EventPredicate switches on `kind`. Kinds 0 and 2 cast the input to a Pair and compare its first element against ConnectionListener.ConnectionState.CONNECTED and DISCONNECTED respectively. As the comment says, a non-Pair still throws ClassCastException. Once the connection status enum comes from the transport layer, the emitted Pairs probably carry a TransportError.ConnectionStatus value. A comparison against the old enum would then quietly return false every time rather than fail. So both kinds need to compare against TransportError.ConnectionStatus.CONNECTED and DISCONNECTED, and the import switches from app.connection.ConnectionListener to transport.TransportError.

I'm changing only the referenced type, not the predicate logic. The casting behaviour and all other kinds stay as they are. The same move affects DisconnectRetryFunction, whose `reason` parameter becomes TransportError.TransportErrorType in place of ConnectionListener.DisconnectReason. Its callers, and anything else still importing ConnectionListener, need a look so they pass the new types. I should confirm that ConnectionStatus has both CONNECTED and DISCONNECTED constants. A test should pin down that kind 0 passes a Pair whose first element is ConnectionStatus.CONNECTED and kind 2 passes one with DISCONNECTED, that each rejects the other value, and that a non-Pair input still throws.